The continue-watching lifecycle composable only re-registers its resume observer when the lifecycle owner changes. If the caller passes a different continue-watching update stream, the old stream stays subscribed and the new one is ignored until the composable leaves the composition. Likewise, a fresh onLoaded callback from recomposition is never used, so loaded data can go to a stale handler. The composable should follow the current stream and always deliver results to the latest callback, so the row shows up-to-date progress.

Right now the DisposableEffect inside ComposableLifecycle is keyed only on lifecycleOwner. The effect builds a ResumeObserver from disposableHolder, continueWatchingUpdate and onLoaded as they were when the effect started. When a recomposition supplies a new continueWatchingUpdate Flowable or a new onLoaded lambda but the owner stays the same, the effect doesn't rerun. The observer keeps the first stream and the first callback, so a changed data source is never subscribed to and emissions may be handed to an outdated lambda.

The two parameters need different fixes. The stream is what the observer subscribes to, so a new one has to tear down the old subscription and start over. That makes it belong in the effect keys next to lifecycleOwner, which gets the existing dispose-and-remove-observer path for free. The callback is different. Restarting the subscription on every new lambda instance would resubscribe on almost every recomposition, because callers usually pass a fresh lambda each time. So I'll wrap onLoaded with rememberUpdatedState and give the observer a small forwarding lambda that reads currentOnLoaded.value when the data arrives. The comments describing when the effect runs and disposes need updating to match the new keys.

There's one thing to check. disposableHolder is a Ref.ObjectRef created during composition and not remembered, so it's probably a new object on each recomposition. The comment says the observer and disposer share the holder captured when the effect starts, which should still hold once the effect restarts on a stream change, but I'll confirm it. A test should cover three things. Swapping the Flowable while resumed disposes the old subscription and subscribes to the new one. Swapping only the callback does not resubscribe, and later emissions reach the newest callback. Leaving the composition still disposes everything.